ItineraryViewState keeps its trip id, count, date, note and photo subjects private, so Java callers and tests cannot reach them to read or push values. The date and photo subjects also have no declared types: photos is effectively an untyped ArrayList<Any>. These subjects should be directly usable from Java with clear, specific types. Photos should be a list of Ints that starts out empty.

Right now `_tripId`, `_count`, `_date`, `_note` and `_photos` are private Kotlin properties. Only `tripIdStream` and `photos` expose anything, and they do it through `hide()`. `_state` is already public but has no `@JvmField`, so Java sees it only through a getter. `_date`'s type is inferred from `ItineraryDefaults.initialValue()`. `_photos` is inferred as a BehaviorSubject of `ArrayList<Any>`, which pushes casts onto every consumer. I'll make these subjects public with `@JvmField`, so Java code reads them as plain fields named `_tripId`, `_count` and so on. I'll also give each one an explicit type. I'm choosing fields over adding more hidden streams because callers need to call `onNext` themselves, not only subscribe.

`_date` becomes `BehaviorSubject<SeasonThemeEnum>`, which needs the import. `ItineraryDefaults.initialValue()` probably already returns that enum, but I still need to check it, or this won't compile. `_photos` becomes `BehaviorSubject<List<Int>>` seeded with `emptyList()`, so the `photos` stream's type changes too. The doc comment's promise still holds: subscribers get an immediate emission of an empty list. The seed is now a read-only list, so any caller that mutated the old ArrayList or pushed non-Int items has to be updated. I'll search for uses of `photos` and `_photos`. A test should check each default value: the zero UUID, NEW, 0, the initial date, "" and an empty list. It should also check that subscribing to `photos` emits an empty list at once, and that a Java caller can push through the public fields.